The view holders, adapters and activities explicitly cast the result of every findViewById call, for example to TextView, ImageView or ImageButton. These casts are now redundant and make lint and the IDE flag many warnings. The lookups should read cleanly without them, and behaviour must not change.

In the MediaStoreAdapter item holder, the constructor looks up name, cImg, btnFav, btnHide and btnDel and casts each one to TextView, ImageView or ImageButton. findViewById is probably generic in the SDK this project compiles against, so the target field's type drives inference and the casts do nothing. Dropping them gives the same runtime check at the same place. If an id pointed at the wrong widget type, it would still fail with a ClassCastException on assignment. The holder's click listener and the other setup lines stay as they are.

The same cleanup belongs in the other adapters and activities, such as EPGAdapter, EPGAdapterHeader, MainActivity, SplashScreen and MediaThumbMainActivity. Casts that sit in a method-call chain have no target type to infer from, so they must stay, like the ListView casts before setAdapter. No new tests are needed beyond a build and a check that each screen still inflates without errors.